The observer wired to `viewModel.cityGridErrorMessage` in the city selection screen is called `CitySearchObserver2`. That name says nothing about its job and reads like a copy of `CitySearchObserver`. It should get a name that says it handles the city grid error message, so readers aren't misled.

Right now `CitySelectionFragment` imports `CitySearchObserver2` and attaches it to `cityGridErrorMessage`. It is an `Observer<String>`. Going by its own comment, any emission, null included, ends the city request and hides the spinner first. The "2" suffix suggests a second search observer when it really reacts to the grid error stream. I want a rename to `CityGridErrorObserver`, so the name matches the LiveData it watches and stays in line with the sibling observers in `flats.ui.listeners`. Merging it into `CitySearchObserver` would mix two different streams, so I'm not doing that.

The class keeps its constructor taking the fragment and its `onChanged` behaviour. Only the type name changes, and the file moves to match. In the fragment I need to update the import and the `observe` call. The comment in `CitySocietyTypeObserver` that names the old class has to be updated too. I'll grep for any other references. There is no behaviour to test beyond the build compiling.